The gallery list's staggered-grid mode does not build. The staggered branch of the grid content casts its receiver to a scope type that does not exist in the project. It should accept the real Compose staggered grid scope, so both grid modes render pages of galleries.

FastScrollGridContent is a single Function1 that switches on a mode. In the grid case it casts its argument to LazyGridScope. In the default case it casts to StaggeredGridScope, and only LazyGridScope is imported. That name is probably not the Compose type, so the staggered branch cannot compile. It could also never match the receiver that LazyVerticalStaggeredGrid passes in, which is LazyStaggeredGridScope. I plan to import androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridScope and cast to it. Everything else in the branch stays as it is: the checkNotNullParameter call and the items keyed per page from pageKey.

Other code has to change with it. The composable that hosts the grids creates FastScrollGridContent with mode 0 for LazyVerticalGrid and 1 for LazyVerticalStaggeredGrid. It casts the result to each scope's receiver lambda. The end-of-pages footer also moves into its own composable so that both grids can reuse it. A test should open the staggered mode and check that its items come from the same pages as the grid mode.